The app's invite and share links point at several different hosts. The personal and group QR codes, the shared invite links, the group, worker and job detail shares, and the scanners that recognise invite codes each use their own. As a result, a QR code made by one screen can fail the prefix check of another. Scanning a friend's card can then end in "无法识别二维码！" instead of opening the invite. All of these links should point to the single production H5 share domain, so that every generated code and shared link matches what the scanners accept.

MeQrFragment builds every link it shares or encodes from a hard-coded prefix. The friend invite is the friendRegister page with the current user code as "in". The group invite is the register page with "in", "gc" and "type". The same prefix appears in the field initializer for shareUrl, in the KLog line, and in both groupType branches. Both the avatar-based personal branches, for CUserInfo and for BUserInfo, use it too. The problem is that this prefix is not the one the rest of the app expects. ScanQrTool matches friendRegister, register and a generic H5 prefix against another host. WhiteListPFragment checks a third. The scan test uses a fourth. The detail screens share from the same host WhiteListPFragment checks. So a card generated here probably does not pass ScanQrTool's contains checks and falls through to the unrecognised-code toast.

The cause is plain duplication. Each screen carries its own copy of the base URL, and the copies have drifted. The fix I'm making is to put every one of them on the one production share domain. That covers the generators in MeQrFragment, SaferWhiteMemberFragment, BDetailInfoFragment and DetailInfoPublishFragment, and the recognisers in ScanQrTool and WhiteListPFragment. It also covers the test fixture. The port and the hash-routed paths stay the same, so the H5 pages need no change.

A single shared constant is the obvious alternative, because drift is what broke this. I'm keeping the literals for now and swapping the host in place, which keeps the change mechanical and easy to review across many screens. That makes it important that I catch every copy. I'll search the whole project for the old hosts, including ones in files I'm not editing, so that no generator or recogniser is left pointing elsewhere.

Within MeQrFragment, some behaviour must survive the swap unchanged. The field initializer reads the user code when the fragment is constructed, and initData overwrites shareUrl on every path that produces a code. In the group path, shareUrl is still built from exactly the same parts as the string passed to genQRCode, so the shared link and the encoded one stay identical. "type" is still groupCode.split("-")[0] and still comes last. That matters because ScanQrTool compares everything after "type=" as a whole. When groupType is 0 and groupCode is null, no code is produced, as before. The personal branches still link to the current user's own code, not to inviteUserCode.

On the scanning side, ScanQrTool and WhiteListPFragment take split("=")[1] as the user code. They still cut a value at any later "=". ScanQrTool's generic H5 check must remain after the two specific page checks, or it would swallow them. Codes already printed or shared under the old hosts will stop matching once the recognisers move. Whether those should still be accepted is a product question that needs a look, not something to settle silently here.

For tests, ScanQRCodeActivityTest's CARD constant should use the new friendRegister URL, so the scanner path is exercised with what the app actually generates. Ideally a test also checks that the string MeQrFragment encodes for a personal card and for a group card passes ScanQrTool's checks and reaches the friend-register and register actions, with the expected "in" and "type" values. That pins the generator and the recogniser to the same prefix, so a future drift fails a test instead of showing a toast.